After rotating the device or otherwise recreating the main screen, the notes list in the pager page (for example "All Notes") comes up empty, even though the notes still exist. The saved cards should still show after the activity is recreated, just as they do on first launch.

NoteFragmentAdapter extends FragmentStatePagerAdapter and overrides item creation along with other methods. After the activity is recreated, the fragment manager restores the page fragments, and those fragments keep their views. The base instantiateItem hands back the restored fragment. But when the pager gets its adapter set again, that view has been taken out of the pager. Nothing ever attaches it again, so the page stays blank. The fix goes in instantiateItem: call super, then, if the fragment has a view and that view has no parent, add it to the container. I could instead try to force the fragment to rebuild its view, but that means poking at the fragment lifecycle from the adapter. Re-adding the detached view is narrower and leaves the normal creation path alone.

The parent check matters. A fresh fragment has no view yet, so nothing happens there, and a view that is already in the pager must not be added twice, which would throw. Whether the activity's setup code calls setAdapter again on recreate probably deserves a look, but the adapter-side guard covers it either way. The test should write a note, recreate the main activity, fetch the new instance and check that "All Notes" still lists exactly that title.